Poster and image loads across the app, starting with the Sonarr add-show bottom sheet, apply their cross-fade through a project-local transition wrapper. The wanted outcome is that these loads use Glide's own drawable transition options directly. That keeps image code readable and consistent with the library's documented API.

Right now SonarrAddShowBottomSheetFragment builds the poster request with error(R.drawable.blank_movie), centerCrop, and RoundedCorners(20). It then passes ImageTransitionOptions.withCrossFade() from the unnamed package before loading into traktMovieDetailsMovieposter. That wrapper is unclear to anyone reading the code. Glide already ships DrawableTransitionOptions.withCrossFade(), and it does the same job for drawable requests. So I swap the import and the call and leave the rest of the chain alone.

The same wrapper is used elsewhere, so the change can't stay local to this file. The Lidarr sheet, the Trakt comments adapter and the streaming chip adapter make the same swap. Some adapters currently call ImageTransitionOptions.create(), and those become withCrossFade() too. Several files also move their ImageLoadRequest casts to Glide's RequestBuilder. Once the last caller is gone, I should check whether the wrapper class can be removed. A manual check that the poster still fades in with rounded corners and falls back to blank_movie on error covers this screen.